Robolectric screen tests keep their own private copies of the same small view helpers. Examples are reading a TextView's text by id, finding views of a type, grabbing a RecyclerView row and tapping a tab. The store tests take these from a store-package helper class, while shop tests such as CheckResultActivityTest and OrderDetailsActivityTest define local `shown` methods. I want one shared set of helpers that every screen test uses the same way. New tests should not copy them again, and the existing tests should read alike.

Today CheckResultActivityTest has a private static `shown(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. OrderDetailsActivityTest has an instance-method variant of the same thing that reads from its `activity` field. The store tests call `StoreViews.text`, `StoreViews.row`, `StoreViews.all` and `StoreViews.tap`. That makes three spellings of one idea, and the helpers sit in the store package, where shop tests can't sensibly reach them. The bodies are identical apart from the signature, so centralising them costs nothing.

I'll put the general view helpers in a `Screens` class at the package root, `com.torvarix.gingerpower`: `text(activity, id)`, `row`, `all`, `tap`, and probably `entry` for edit fields. Each test pulls in just the ones it needs through static imports. In this file I drop `shown` and switch every call, including the `waitFor` condition on `tv_name`, to `text(result, id)`. The asserted strings stay exactly as they are. I keep `colour` local, because only this file reads a text colour. `Screens` already holds order-lookup helpers like `status` and `order`, and those go to an `Orders` class. That keeps `Screens` about views only, which is why OrderDetailsActivityTest will call `Orders.status` and `Orders.order`. `StoreViews.settle()` is tied to the store tab machinery, so it stays put. I still need to check whether any other caller uses the moved `StoreViews` methods.

No behaviour changes. These are test-only refactors, so the check is that the existing assertions still pass unchanged. CheckResultActivity should still show the product name, date and "查询结果" text with the right colour. CheckResultActivity2 should still show the first-query result. The `waitFor` on an empty name still guards the asynchronous load.